Some push notifications never appear on the device. When a notification's image fails to download, the user gets nothing. A notification with no image URL goes through the image download path anyway, and one with no payload falls into payload parsing with a null value. Image loads can also go quiet, so neither callback ever fires. Every notification that reaches the factory should be shown, with its image when that is available and without it otherwise. A missing picture should never cost the user the alert.

Right now `loadImage` posts a Picasso load to the main looper with an anonymous `Target`. `onBitmapLoaded` calls `showNotification`, and `onBitmapFailed` is empty, with a comment saying no notification is shown. So any failed download drops the notification. There is a quieter cause too. Picasso keeps targets only weakly, and the anonymous `Target` is referenced by nothing once `into()` returns. It can be garbage-collected before either callback runs, and then the notification silently vanishes. The surrounding try/catch only covers the posting, so it doesn't help.

My fix has three parts. First, a failed load falls back to `showNotification` with a null bitmap. Second, a null or blank URL skips Picasso and shows the notification right away without an image. Third, I keep a strong reference in a `pendingTargets` set on the factory and remove it in both the success and failure callbacks, so every completion releases its target. I chose this over a field holding one target because several notifications can load at once. The set is only touched on the main thread, where the post and the callbacks run, so a plain mutable set should be enough. In the payload dispatch, a null `payload` currently goes straight into `readValue`. I'll show the plain notification and return before that. Malformed JSON is a separate matter I'm not handling here.

Tests should check four things: a notification appears on image failure, a null or blank URL shows one without touching Picasso, a null payload still shows one, and `pendingTargets` is empty after either callback runs.